The screen capturer currently insists on a MediaProjection callback, even for callers that have no interest in projection stop events. Callers should be able to create and run it without supplying one, and capture start and teardown should keep working either way.

When capture starts, the code obtains the MediaProjection and registers mediaProjectionCallback on the surface texture helper's handler. The comment there says callbacks arrive on the same thread used for teardown. The stop path releases the virtual display, unregisters that same callback, and stops the projection. Both calls hand the callback straight to the framework, which expects a non-null value. I plan to make the callback optional on the capturer, probably as a nullable constructor argument, so these two call sites must stop assuming it is present.

I will register and unregister only when a callback exists, and otherwise skip those calls. Passing null through, or substituting a no-op object, would hide the optional case behind a dummy. Everything else stays as it is: creating the virtual display, notifying capturerObserver, releasing the display, and stopping and clearing the projection. Any code that builds the capturer probably needs a look so it still passes its callback where it wants one. A test should show that start and stop succeed with no callback supplied, and that a supplied callback is still registered at start and unregistered at stop.